The touch handlers in SceneChildRoundResult and the other scenes switch on raw integers 0 and 1 for press and release, with comments to say what they mean. I want them to name the standard Android touch actions instead. Readers should not have to trust comments, and all scenes should read the same way.

In SceneChildRoundResult the touch callback switches on pSceneTouchEvent.e(). Case 0, commented ACTION_DOWN, plays the click sound and applies a.e to sprites[2] or sprites[3]. Case 1, commented ACTION_UP, restores buttonEffects and hides the buttons. The numbers only carry meaning through the comments. Other scenes do the same with mixed Spanish and English comments, and one comment in SceneChildSoldier says the mapping holds "per the existing comments". I will import android.view.MotionEvent and use MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants, so they are legal case labels, and I take their values to be 0 and 1, matching the existing comments.

I prefer the platform constants to local named constants because the event codes follow Android's action values. Behaviour should not change: other actions still fall through without a match, and the return values stay the same. The same replacement goes into the sibling scenes, and comments that only restated the number get dropped. A quick check that down and up still trigger the same sprite effects is enough.